The chart renderers keep two references to the same chart: the view's own `chartModel` and the `chart` it already inherits. Code in the line/bar plot and bar chart uses both, sometimes side by side, which is confusing and could let the two drift apart if one is ever reassigned. I want a single reference to the chart everywhere, with label borrowing from overlays, overlay depth sharing and painting behaving exactly as they do now.

Right now `ChartView` stores the chart it receives twice. It passes it to the `RenderFlags` constructor, which probably keeps it as `chart`, and it also copies it into its own `chartModel` field. `LineBarPlot` already calls `chart.getSeriesCount()` when splitting depth, yet its overlay loops test `c.chartModel instanceof ChartBase` and cast `c.chartModel` to `ChartBase` or `StackedBarChart` to fetch category labels. Both names point at the same object, so nothing is broken, but the duplication is a trap for anyone who later sets one and not the other.

I'd rather drop `chartModel` entirely than keep it and delete `chart`, because `chart` comes from the base class and is probably used by other renderers beyond these. Once the field is gone from `ChartView`, every reader must move to `chart`: the helpers and `paintChart` in `ChartView` itself, the overlay loops in `BarChart` including its `baseChart` clip check, and the three overlay loops here in `LineBarPlot`. The compiler will flag any I miss, but other subclasses of `ChartView` or `ChartBase2` still need a look.

Behaviour should be unchanged: the null check on each overlay stays, the `instanceof ChartBase` guard stays, and the `BarChart`-then-`StackedBarChart` cast keeps its current condition. A test should pin down that an unlabelled plot still borrows category labels, font and rotation from the first labelled overlay (including alternate labels), and that overlay depth is still divided by the series count.